The configuration classes for the foundation, HTML, features core, features HTML and features extensions building blocks have no type-id registration of their own, unlike CRS. YAML entries such as `buildingBlock: FEATURES_HTML` therefore only resolve to the right configuration type when a caller registers the mapping by hand, as the current tests do. Each of these building blocks should publish its configuration type under its building block id, the same way CRS does. Then API definitions that use them deserialize without special setup, and the tests exercise the same registration path as the application.

Right now the mapper helper in OgcApiDataV2Test builds a YAML ObjectMapper and registers the subtypes from JacksonSubTypeIdsCrs. It then registers FeaturesExtensionsConfiguration by hand, using ExtensionConfiguration.getBuildingBlockIdentifier as the name. FeaturesConfigurationTest does the same kind of manual loop for FeaturesCoreConfiguration and FeaturesHtmlConfiguration. Those manual registrations are a symptom. CRS contributes its type ids through a JacksonSubTypeIds implementation, but the other building blocks have none. A definition that names one of them under `buildingBlock` would probably hit InvalidTypeIdException unless something registers the mapping explicitly.

The fix I want follows the pattern CRS already uses. Each of foundation, HTML, features core, features HTML and features extensions gets a small @Singleton @AutoBind class implementing JacksonSubTypeIds. Each class returns one ImmutableJacksonSubType with ExtensionConfiguration as the super type, its configuration class as the subtype, and the id from getBuildingBlockIdentifier. Because they are auto-bound, the application can presumably pick them up the same way it picks up the CRS one, though I should confirm how the runtime collects JacksonSubTypeIds. I prefer this to widening the manual loops in the tests. Manual loops would keep the tests green while leaving the real deserialization path without these types, which is exactly the gap I want closed.

In OgcApiDataV2Test I replace the CRS-only call and the hand-written FeaturesExtensions registration with one stream over the six JacksonSubTypeIds instances. It flat-maps their subtypes into registerSubtypes with NamedType(getSubType(), getId()). FeaturesConfigurationTest gets the same treatment for features core and features HTML, and its import of ExtensionConfiguration goes away. That way the tests depend on the registration classes themselves. If one of those classes has a wrong id or is missing, the tests fail.

To make the test cover a building block that was not registered before, I add a FEATURES_HTML entry with `layout: CLASSIC` to the YAML in OgcApiDataV2Test. I place it between FEATURES_EXTENSIONS and CRS. This is an edge case worth pinning. The test needs to show that the entry deserializes into FeaturesHtmlConfiguration and survives getMergedExtensions. It also needs to show that a setting derived from the layout comes out as expected. CLASSIC should yield getMapPosition() equal to FeaturesHtmlConfiguration.POSITION.TOP, presumably through logic inside that configuration that I still need to look at.

The merged list should read FEATURES_EXTENSIONS, CRS, FEATURES_HTML, even though FEATURES_HTML appears before CRS in the YAML. That order must come from how getMergedExtensions arranges entries. I still need to check the merge logic to be sure this order is intended rather than incidental. Either way the test should state it explicitly, so that any change to the ordering is noticed. The existing assertions should still hold: the merged list equals getExtensions(), the features extensions entry sits at index 0 with postOnItems set, and CRS has additional codes 25832 and 3857. The new FEATURES_HTML entry then sits at index 2.

Other code that still registers these configuration types by hand should be reviewed. With the auto-bound ids in place, a second registration of the same type under the same name is probably harmless, but it is redundant. I also need to check that each new class sits in a module that can see its configuration class and the xtraplatform base types. For example, the HTML one needs HtmlConfiguration and the foundation one needs FoundationConfiguration.